DatabaseProviderTest cannot build its database reliably. Under Robolectric the launcher's real application starts first, and its boot opens the same database while the test is still constructing the version-44 fixture and running the migration. The test should run against a database that nothing else touches, so its results can be trusted.

DatabaseProviderTest runs under RobolectricTestRunner with no Config. Robolectric therefore instantiates the manifest's application class, which is probably the launcher's own LauncherApplication. That application runs its boot, and the boot opens the same database that the test lays down as version 44 and then migrates through DatabaseProvider. The two compete for the file, so the outcome depends on what the boot does and when it does it, not on the migration being tested.

The simplest fix is to annotate the class with @Config(application = Application::class). Robolectric then creates a bare Application, RuntimeEnvironment still supplies the Context, and nothing runs in the background. I prefer this to adding a test hook into the launcher's boot, which would change production code just for one test. I'll add a short comment explaining the annotation. The test's own assertions stay as they are. They should still pin down the app row and the shortcut row that survive the migration, now without boot side effects.